The two-argument restart block that composables such as the group editor, the groups panel and the playlist settings screens register currently goes by an opaque name, h4. Its subclass ScreenUpdate, and every place that refers to it, is hard to read. Give the class a descriptive name so readers can tell what ScreenUpdate extends and what the base class does.

At present ScreenUpdate is declared as a thin subclass of h4, and its doc comment describes it as "h4 under the name GroupEditorScreens gives its restart blocks" (kinds 13 and 14). h4 holds a kind byte, a changed mask and two arguments. When invoked, it dispatches on kind to re-run the matching composable with changed or 1. Kind 13 re-runs the editor, 14 re-runs ListPanel, 28 and 29 re-run the PlaylistSettings screens. Any kind the dispatch does not list throws an IllegalArgumentException whose message begins with "h4 kind". Nothing in the name tells a reader any of this.

I am renaming the base class to TwoArgumentRestart. That matches the other restart classes being renamed at the same time, such as SettingsSectionRestart and PinDialogRestart. I am keeping ScreenUpdate as a subclass with the same constructor parameters rather than folding it away, because GroupEditorScreens probably still constructs it by that name. Here I only change its supertype and update its comment. The remaining references to h4 also need updating: ScopeUpdater, the direct constructions in the settings code, the kind-19 secondary constructor used for the lazy-layout measure block, and the exception text. Behaviour stays the same. A test should check that ScreenUpdate with kind 13 or 14 still dispatches to the right screen, and that an unknown kind throws with the new message.